The hidden debug menu helper is hard to read and review. Local names such as `a`, `s` and the misspelled `parmas` say nothing about what they hold. Arrays are declared in the C style. The toasts pass a bare `0` as their duration and need a comment to explain it. I would like this code, and the feedback screen next to it, to read clearly: names that say what they hold, Java-style array declarations and the named Toast duration. The menu, the audit toggle, the copy actions and the feedback submission must behave exactly as they do now.

Right now the helper builds an invisible 30x25 dp tap target in the top-right corner. Tapping it opens a dialog. To choose between the longer and the shorter item list, it reads the "inAudits" preference into a local called `a`. A value of 0 compares the app version code with "serverVersion", 1 forces `audit` false, and 2 forces it true. `setisAudit` repeats the same logic with another local `a`. The JSON copy action reads the "loginjson" preference into `s` and falls back to `HttpjsonUtils.jsonstr`. The layout params object is spelled `parmas`. The toasts pass a literal `0`, and one of them carries a comment only to say that 0 means `Toast.LENGTH_SHORT`.

None of this is a bug. It slows review, though. The audit decision is the most important logic in the file, and the reader has to trace back to find out what `a` is. My plan is to rename `a` to `inAudits` in both places, so the variable matches the preference key it comes from. `s` becomes `loginjson` for the same reason, and `parmas` becomes `params`. The arrays `array[]` and `res[]` become `String[] array` and `String[] res`, which is the idiomatic Java form. I could keep the literal 0 and leave the comment in place, but the named constant documents itself. So I switch both toasts to `Toast.LENGTH_SHORT` and drop that comment. The comments that explain real behaviour stay as they are: the item ordering shared by the two lists, the priority of "loginjson", and the `"" +` null handling.

I am deliberately not extracting the duplicated audit-resolution block into a shared method. The two copies are obvious candidates, but merging them is a structural change. I want this pass to be pure renaming, so it is trivially reviewable and carries no behavioural risk. Consolidation can come separately.

The edge cases are mostly about scope. The two `array` declarations live in separate if/else branches, so renaming them in place causes no clash. The new `inAudits` local has the same text as the preference key string, but a local variable and a string literal do not interact. Every use of each renamed local sits inside its own method, and the anonymous click listeners only read the final `context` parameter, so no captured variable changes. `Toast.LENGTH_SHORT` has the value 0, so toast timing does not change.

The feedback activity gets the same treatment. Its `EditText` field named `context` is confusing inside an Activity, so it becomes `content`. The locals `s`, `p` and `e` become `contentText`, `phoneText` and `emailText`, and the JSON keys "content", "phone" and "mailbox" stay unchanged. I also drop the explicit casts on the `findViewById` calls. That relies on the generic `findViewById`, so I need to confirm the project's compile SDK supports it, probably 26 or later. Otherwise the build breaks.

No new behaviour needs testing. The essential check is that both files compile. After that, a manual pass should confirm the same things as before. The corner tap should open the same list for each "inAudits" value of 0, 1 and 2. The copy actions should show "已复制" and "uuid已复制" for the short duration. A feedback submission with content but no phone or email should still be rejected with "请输入手机号或者邮箱". A valid submission should send the same three keys.